The barcode segment builders in app.data2, DateSegment among them, still run on our own bit buffer and error classes. The rest of the decoding code is moving onto ZXing's bit array and exception types. DateSegment should take ZXing's bit array and report missing data with ZXing's not-found exception, so the pieces fit together without adapters and callers handle one set of exceptions.

Today DateSegment is built from a BitBuffer. Its buildBarcode casts handle to BitBuffer, reads the public size field, and throws DataNotFoundException.INSTANCE unless the length is exactly 84 bits: GTIN digits in bits 8 to 47, a 20-bit value at 48, and a 16-bit date at 68. The siblings SerialSegment, AmountBarcode and the BarcodeBuilder base all share the same kind of constructor and the same exception classes. Converting only this class would leave the hierarchy mismatched, so they all move together to BitArray, NotFoundException and FormatException. I keep the strict 84-bit check. BitArray exposes its length through getSize() rather than a field, and the exception comes from NotFoundException.getNotFoundInstance(). No wrapper type is needed, because the rest of the pipeline already speaks BitArray.

FieldDecoder and the other decoder code probably need the same switch, and that still needs a look. The tests should build inputs with new BitArray(n) plus set(i). They should confirm the dated case yields "(01)90123456789015(3103)012345(17)050307" and that the 38400 "no date" value leaves out the (17) part. A wrong-length input should throw NotFoundException.